The community detail page is opened for result, and its result is handled, in several places that each hard-code the request code 33. If any one of these copies drifts, deleted-post results stop being recognized and the deleted post stays in the timeline. The code should be defined once and shared by every opener and handler.

QwitterUserHomeFragment opens "community_detail" through openPageForResult with 33. In onFragmentResult it checks requestCode == 33 and reads BUNDLE_TIMELINE_INDEX, where -1 means nothing was deleted. ContentUtil starts the same page through Nav with forResult(33), and BaseSquareWrapperFragment also matches on 33. Nothing ties these literals together, and the comments only remind readers to keep them in sync. I'll use one named code, REQ_QWITTER_DETAIL, on BaseSquareFragment. The home fragment already extends that class, so it can use the name unqualified. ContentUtil needs an import and must qualify it as BaseSquareFragment.REQ_QWITTER_DETAIL. I'm putting it there rather than in ContentUtil because the result handlers are fragments, which probably sit under that hierarchy. Whether BaseSquareWrapperFragment sees the name unqualified through inheritance or an import still needs checking.

The value has to stay 33 so behavior doesn't change. Any other caller that uses 33 for this page, or for an unrelated page in the same fragments, still needs a search, because a collision would misroute results. A test should open the detail page from both the fragment and ContentUtil, return RESULT_OK with an index of 0 or more, and check that the post is removed. It should also check that -1 leaves the list untouched.